Several places in the Q&A screens call toString() on values that are already Strings: answer text, answer date, admin keys and snapshot keys. This clutters the code and draws lint warnings about redundant calls. The answer list adapter is one of the worst cases. The answer rows should keep showing the same text and date, and tapping an admin name should still open that admin's contact dialog. The same cleanup should reach the other activities and the notification service so the code base reads consistently.

In the answer adapter's bind method, I build the user reference from answerModal.getKey_admin().toString(). The click handler passes dataSnapshot.getKey().toString() into dialog_admin, and the answer and date labels are filled from getAns().toString() and getDate().toString(). Inside dialog_admin, the String parameter key gets key.toString() as well. Each of these values is already a String. The getters feed child() and setText() directly, and dialog_admin is declared with a String parameter, so every toString() call is a no-op and I can simply drop it.

One subtle point is null. Calling toString() on a null answer or date throws right away. Passing the value straight to setText probably just shows an empty label instead. For the admin key, a null probably still fails inside child(), so that path keeps failing either way. I'm fine with that slightly softer behaviour for the labels and don't see a reason to add explicit null handling in a cleanup. Snapshot keys for a child reference are non-null, so dropping toString() there changes nothing.

The same pattern appears in QuestionActivity, MainQA_Activity, QuestionUserActivity and FirebaseService, so I clean those up together. While I'm in those files, I also remove a setText in QuestionActivity whose value is immediately overwritten, and use MODE_PRIVATE and NOTIFICATION_SERVICE by name in the service. A check should confirm that answer rows still render the same text and date, and that tapping an admin name loads the dialog for the correct user key.